The friends list's alphabetical fast-scroll index is built only once, when the adapter is created. Players appended later through `addList` are never indexed. If the adapter starts empty, it has no sections at all. A section lookup that finds no match also falls back to 1, which can point at the wrong section or past the end. Appended players should be indexed the same way as the initial ones.

Today the constructor walks `infos` and fills `alphaIndexer`, mapping each upper-cased `dictName` to the first index where it appears. It then builds a sorted `sections` array from the keys. With an empty list `sections` stays null. `addList` only appends to `infos` and calls `notifyDataSetChanged`, so paged or late-loaded players never reach the index. I'll index inside `addList` using the same first-index rule. Before adding each item I put its key into `alphaIndexer` at `infos.size()`, but only if the key is absent, so existing keys keep their earlier positions. After the loop I rebuild `sections` from the key set and sort it. Rebuilding the whole index from scratch would also work, but it would redo work the constructor has already done. Re-sorting is still needed because new letters can fall between old ones, so section numbers can shift. Calling `notifyDataSetChanged` afterwards covers that.

The section lookup near the end of the file, probably `getSectionForPosition`, returns 1 when nothing matches. That is wrong with a single section and arbitrary otherwise, so I'll return 0. `toUpperCase` on a null `dictName` would throw, the same as in the constructor; that assumption still needs a look. Tests should cover: an empty adapter that gains sections after `addList`, a new letter added between existing ones, a repeated key that keeps its original index, and the no-match fallback returning 0.